When a caller hands the uploader a mix of fresh local paths and addresses that were already uploaded (http URLs or the file: URLs it returned earlier), the already-uploaded ones fail as unreadable. They should come back unchanged, in order, so re-saving an edited item keeps its existing images.

Right now `store(path)` treats every string as a filesystem path. It builds a `File`, and if that is not a regular file it returns null. An http address, or a file: URI this class produced earlier, is not a plain path, so it comes back null. The callbacks then probably report a failure or drop the entry, even though that file is already uploaded. This probably happens when an edit screen resubmits its existing images along with new ones.

I plan to short-circuit at the top of `store`. If the string starts with "http" or "file:", I return it as is. That keeps the list's order, because results still come from the same per-path call. I do the check in `store` and not by filtering the list in the callers, because a filter would break the order and every caller would have to repeat it. The "http" prefix also matches https. A null path still falls through to the existing null result. I'll update the class doc as well. A test should pass a mixed list and check that the URLs come back untouched, in their original positions, next to the new file:// results.